The account store's backend address and session credentials are only available if something assigns them at start-up, and until then they stay null. They should come straight from the SDK's configured backend and active session, so invite and account pages and the signed-in state are correct without extra wiring.

Right now Config.baseUrl is a mutable property that defaults to null, and credentialsSource is a hook that returns null until some other code replaces it. If that assignment is skipped or arrives late, domain and webUrl are null and the store treats the user as signed out even when the SDK has a session. I'd rather read both values from api.ApiProvider directly. baseUrl becomes a getter that calls ApiProvider.baseUrl() and returns null when that throws IllegalStateException, which probably means the provider isn't configured yet. credentialsSource defaults to a lambda that returns the token store's credentials only when sessionOrNull() is non-null. I'm leaving it a var so tests can still override it.

Any code that assigns baseUrl no longer compiles now that it's a val, so those callers need a look. A test should check that baseUrl follows ApiProvider after reset() picks up a new BASE_URL property. It should also check that credentials are null when there is no session.